The adapter filter code is cluttered with noise. There is a redundant cast of the list element to TopicWordEntry in onBindViewHolder, a doubled toString() call when building the search key, and a raw-type cast around clear() on the matches list. These make the code harder to read and produce compiler warnings. It should be tidied up without changing any behaviour.

In TopVocabularyAdapter, onBindViewHolder casts items.get(position) to TopicWordEntry. The cast is probably redundant because items looks typed for that element, but I'll confirm its declaration. In performFiltering, the key comes from charSequence.toString().toString(). The second call is a no-op on a String. On a fresh matches list, the code calls clear() through a cast to the raw ArrayList. That cast discards the generic type and triggers a raw-type warning. The clear() itself does nothing on a brand-new list, but I'll keep it and call it directly, so this stays a pure cleanup rather than a restructuring.

The same doubled toString() shows up in the sibling adapters (MyVocabularyAdapter, WordListAdapter2, WordListAdapter3, ThesaurusAdapter), so I'm fixing those in the same pass. There I'll also rename vague locals like senders and param to descriptive names. Filtering results must stay identical: matching stays case-insensitive by upper-casing both sides, it still uses a prefix test, and an empty key still restores allItems. A filter test with "ab" against "Abandon" and an empty query would confirm nothing moved.